The grid overlay code, along with a number of other classes, is full of explicit casts that the compiler no longer needs. Settings values such as the fan and range limits are cast to FloatRange even though the getters already return that type. These casts clutter the code, drag in imports nobody needs, and hide the real types. They should go, with behaviour left unchanged.

In GridLayer's range and angle computation, each of settings.fanLimits.getValue() and settings.rangeLimits.getValue() is wrapped in a cast to FloatRange before .min() or .max() is called. Their results are clamped to 1..getBeamCount() for the beam indices and to 0..state.metrics.maxRange() for the ranges. The parameter getters are probably typed, since the same casts are being dropped elsewhere for svRange and depthLimits, and similar Float and GeoPoint casts for maxSv and position. If so, the cast does nothing, and the FloatRange import exists only to support it. I'll remove the casts and the import. The Math.clamp calls and their bounds, including the existing mix of 0f and 0 as the lower bound for minR and maxR, stay exactly as they are, so the arithmetic does not change.

This has to work across the codebase, not just in this one file. The same cleanup covers the casts on getConfigurationItem, getAspectOfType and getFeaturePlugin, the list element casts, and the redundant primitive casts such as (int) 0 and (double) Math.sqrt. No tests need writing, because the behaviour is the same. The real check is that everything still compiles without unchecked or raw-type warnings, and the existing overlay and slice behaviour should still pass.